The barcode scanner sends many searches for one barcode. While the camera stays pointed at a code, it keeps firing product searches before the first answer comes back, which stacks result screens and wastes requests. After a scan, the scanner should wait for the search outcome. It should scan again only if the search fails or returns nothing usable, and also when the device is offline.

The camera-permission explanation dialog also misbehaves. Pressing Back or tapping outside it jumps to app settings. Repeated permission checks can stack several copies. Settings should open only when the user presses Ok, and only one copy should show at a time.

Today `handleResult` calls `processSearch` with the scanned text and then falls through to the common tail, which calls `mScannerView.resumeCameraPreview(this)`. The comment there says the scanner view stops delivering results after each hit until that call. So the handler is handed back at once, while the search request is still in flight. With the camera still on the same code, every frame that decodes starts another search. Nothing ties the restart of scanning to the search finishing.

My plan is to move the resume out of the search path. After `processSearch`, `handleResult` returns early and does not resume. Scanning then restarts only where the search fails to lead anywhere. That covers `onFail`, the catch block in the success handler, and a `productList` that is neither a `JSONArray` nor an explicit null; today that last case does nothing, which would leave the scanner stuck once `handleResult` no longer resumes. The two good outcomes start `ProductSearchResultActivity` and call `finish()`, so they need no resume. One barcode then produces exactly one search. I prefer this to a "search in progress" flag in `handleResult`, because the scanner's own pause/resume contract already does the gating, and a flag would need clearing on the same paths anyway.

The offline case needs care. The new comment's premise is that `processSearch` sends nothing when there is no network, probably after checking `utils.isNetworkAvailable`. I still need to confirm that in `processSearch`. If it is true, no callback ever arrives, so I resume right away when `utils.isNetworkAvailable(this)` is false. This needs the `utils` import. The success handler probably already runs on the main thread, since it starts activities directly. I'm less sure about `onFail`, so I post that resume through `runOnUiThread`, as camera calls should happen there. The exception path covers a missing `RECORD_TOTAL` or `searchCriteria`. It now logs and resumes instead of leaving a frozen preview. I'll update the comments to say that any other value, or an exception, scans again.

For the dialog, `alert` currently attaches the callback through `setOnDismissListener`. Back, touching outside and Ok all count as dismissal, so any of them opens settings. I'll move `callback.run()` into the Ok button's click handler after `dialog.dismiss()`. I'll also drop the dismiss listener, so other ways of closing the dialog do nothing. The comment above the rationale branch in the permission check currently says dismissing opens settings, so it should say pressing Ok.

To stop stacking, I'll keep the `AlertDialog` returned by `btnRequest.show()` in a field and return early from `alert` while it is non-null and `isShowing()`. `alert` is a general method that could show other messages. While any message is up, a second one is silently skipped, and its callback never runs. For the permission flow that is the intended behaviour. Any other caller of `alert` would need a look for the same reason. Once the dialog is dismissed, `isShowing()` is false, so a later check can show it again.

Tests should cover these points. Holding one barcode in view produces one search request. On failure, on an exception in parsing, and on an unexpected `productList` type, scanning resumes and a second scan is possible. With the network off, scanning resumes without a request. On the dialog side, Back or an outside tap on the permission rationale does not open settings, while Ok does. Triggering the permission check twice while the dialog is up leaves one dialog on screen.